The order bottom sheet's collect-confirmation flow calls view and method names that the binding and sheet behavior do not provide: a generic redeemer, a confirmation layout, and an unclear A() offset call. Make the confirmation step hide the redeemer, fade in the confirmed panel and animate the sheet correctly.

Today OrderConsumer hides binding.orderBottomSheet.redeemer and fades in confirmationLayout, setting alpha to 0 before it becomes visible so it fades in over 250 ms. It then animates the sheet offset from this.A() to DimensionUtils.dpToPx(92). Those names do not line up with the binding, which exposes orderRedeemer, collectionConfirmedLayout, orderInfoView and the animation views. A() is an unclear name for what is really the sheet behavior's peek height. So I am switching to orderRedeemer and collectionConfirmedLayout, and starting the animation from getPeekHeight().

The other callers need the same renames to stay consistent. OrderLayoutListener uses orderInfoView and collectionConfirmedLayout heights. DelayedAnimationAction uses getPeekHeight(). The initializer uses animationView and animationViewStep2. Typing orderRedeemer as OrderRedeemer in CheckoutBinding lets the order screen drive it directly. A test should check three things: the redeemer is gone, the confirmed layout starts at alpha 0 and becomes visible, and the animation starts at the current peek height and targets 92 dp in pixels.